The passport editor cannot get two things from the backend that it needs. One is the catalog of plans that the passport maker sells, which its save options list. The other is the custom photo sizes the backend offers. Until the app can load both, the editor can only show a fixed set of options instead of what the backend currently provides.

The AiSkinApi Retrofit interface has a GET for the passport templates, loadTemplates, and nothing for passport plans or custom sizes. The editor's view model now holds a plans flow of PremiumPlan and a customResults flow of PassportTemplate, both empty until loaded, and these need a backend source. I will add two suspend GET endpoints under the existing api/v1/passport prefix: fetchPlans returning a list of PremiumPlan, and fetchData returning a list of PassportTemplate for custom-sizes. Reusing PassportTemplate means the custom sizes go through the same model the template list already uses, so no new parsing type is needed.

The loading code probably wraps these calls and reports failures through the view model's handleCustomError, so neither method catches anything here. An empty list from the backend simply leaves the flows empty. A test should mock both endpoints and check that their results reach plans and customResults, and that a failed call goes through the error path.